Closing the encryption screen part-way, or having a file fail, can destroy data. Encryption currently deletes every listed original once its loop ends, even files whose encryption threw. After the screen is destroyed, the background work keeps going and can crash on the released image view. A file that is not an image, such as a text file, can also trip the preview. Decryption has the same cancel and preview problems. I want only files that were actually processed to be removed, and closing either screen must leave the other files alone.

Today the background task in Encryption walks EncryptMediaScreen.inputMediaFiles and encrypts each entry except those already ending in .aes, which it skips. When isCancelled() is true it calls finish() but does not leave the loop, so the work continues after the user has left. When the loop ends, a second pass calls delete() on every listed path. No check is made on whether that file was written out. EncryptTask has the same unconditional delete, and its comment says plainly that skipped .aes files and failed ones are removed too. Decryption also calls finish() on cancel and keeps going. Its preview runnables call media.setImageBitmap without checking whether media or the decoded bitmap is null.

I will have each loop record, in a set, the paths whose encryption finished its writes and closes, and have the delete pass remove only those. I prefer this to deleting inline after each file because it keeps the timing and the single delete pass as they are. On cancel I return right away, so the delete pass never runs for a closed screen. The file already in hand is still written as .aes, and its original stays. Decryption gets a matching decrypted flag and the same early return. The preview calls get null guards for a destroyed view and for a bitmap that failed to decode, for example a text file or a bad decryption output. Where Decryption's flag is used later still needs a look, but it probably limits its cleanup the same way.

The test should cover two things. First, a three-byte damaged.jpg.aes that fails to decrypt must still exist afterwards. Second, starting Encryption on four originals, including notes.txt, and destroying it early must leave all four in place. In that case exactly two .aes files should exist: the damaged one and the one in progress when the screen closed.